In the Group class, the member lookup in hasPerson and the member-id list built for the JSON payload call a helper whose names (u.p, u.y from j.e2) say nothing about what they do. These calls should use plainly named collection operations, so the code reads clearly and behaves exactly as it does now.

hasPerson returns false when members is null. Otherwise it asks u.p for a member whose getId matches id and treats a non-null result as a hit. The JSON builder leaves toUserId out when members is null; otherwise it uses u.y to turn members into a list of ids and removes one occurrence of myID. From the call sites, u.p acts as a find-first-or-null and u.y as a map, but the names make that unclear. Kotlin's CollectionsKt already provides firstOrNull and map under readable names, so I will call those from Java instead of writing a local loop.

The remove call needs a mutable list. I expect map's result to be an ArrayList at runtime, but I should confirm that. Tests should cover: hasPerson for a matching id, a missing id and null members; toUserId left out when members is null; and only one myID removed when it appears twice.